The transfer screens each carry their own spinner adapter class. Transfer history uses TransferTypeAdapter and the transfer form uses AccountTypeAdapter, and both only show a list of strings in a spinner. The history list adapter's name also doesn't fit the naming used elsewhere. Both screens should use one shared spinner adapter and consistently named list adapters, so there is less duplicated code to keep in sync.

In TransferHistoryFragment the type spinner is filled from the magic_account_history string array, turned into an ArrayList<String>, and handed to a TransferTypeAdapter. The transfers list goes through a TransferHistoryAdapter. TransferMoneyFragment builds its account type spinner the same way, from a string array, but uses an AccountTypeAdapter. Each of these spinner adapters is built from a context and a list of strings, so having two of them is probably duplication. I plan to point both fragments at the common SpinnerAdapter and rename the history list adapter to TransferAdapter. I'm not merging the two into one of the existing classes, because neither name fits a screen-neutral use.

The field types change along with the constructor calls, since both go through the same typed field. The transfers list is still the same in-place instance passed to the adapter, so notifyDataSetChanged keeps working. I still need to check that SpinnerAdapter renders index 0 the same way as the old adapters, because SendClickListener treats index 0 as "no type chosen." A test should check that the spinner contents and the selected index stay the same on both screens.